Resource lookups in the search flow, and in several other screens, go through a hand-kept set of resource holder classes (strings, ids, layouts, drawables, arrays) instead of the generated Android resource class. That indirection has to be kept in step with the real resources by hand and hides which resource is actually meant. Every lookup in the search handler should point straight at the generated resource identifiers. The dialogs, messages and labels the user sees stay exactly as they are. The same move is wanted in the other modules that still use the holder.

Right now SearchHandler imports `AppResources.Strings` and reads every user-facing text through it. That covers the no-place GPS dialog title and body, the search and market-search progress texts, the upper-cased "show all offers" entry, and the messages for the Nonsense, NoOfferInCategorieFound and MarketFoundButNoOffers statuses. The behaviour is fine. What is awkward is the extra layer: each holder field mirrors an entry in the generated `R` class, so every new string has to be added in two places.

The fix is mechanical. I drop the `AppResources.Strings` import, import `selrilix.android.sparpionierbase.R`, and change each `Strings.x` to `R.string.x` with the same field name. I could add a static import or keep a local alias, but either one just rebuilds the indirection I'm removing. A plain `R.string` reference is the idiomatic form and lets the IDE and lint tools resolve the resources.

Some things have to stay exactly as they are. `getText` keeps returning a CharSequence for the dialog and message texts. `getString` stays where a String is needed: the ternary between market and normal search text, and the show-all entry, which is still upper-cased with `Locale.GERMAN`. I also need to check that every name I reference really exists as a `<string>` resource. Most of these holder fields probably just mirror R fields, but if one was an alias under a different name, the compile will tell me.

The same swap has to happen everywhere else the holder is used. SearchInputActivity2 uses layouts, ids and strings. Its hint array was read through `AppResources.Attrs`, but `getTextArray` needs an array resource, so the right target is `R.array`, not `R.attr`. OfferHolder uses layouts and strings, and its drawable import is probably redundant because rank icons are already looked up by name through `getIdentifier`. NavigationDrawerController uses ids and the open/close drawer strings passed to the toggle. Once nothing references AppResources any more, it can probably be deleted, but I'll search the whole project before removing it.

There isn't much logic to test, so the checks are mostly about resolution. The module must compile without any AppResources import. A test with no location set should show the GPS dialog with the same title and text as before. Each search status that produces a MessageFragment should carry the expected text. The show-all entry should come out in upper case. The search input screen should still pick its hint from the array, so a quick instrumented check that the array is non-empty would catch a wrong resource type.